When both hands contain a pair, the comparison picks the wrong winner. It looks at the wrong cards and favours the lower pair. The hand with the higher first pair should win, aces counting as highest, and equal pairs should go on to the next tiebreak.

In the pair branch, the inner loop over `array2s` is meant to find the second hand's pair, just as the outer loop does for `array1s`. It tests `!=` instead of `==`, so `doi2_1` takes the value of a card that is not part of a pair. The following comparison is also backwards: it returns true when `doi1_1<=doi2_1`, which lets the lower pair win. Because it uses `<=`, equal pairs other than aces return true straight away and never reach the `doi1_2`/`doi2_2` tiebreak.

I'll make the inner test `==` so it mirrors the outer loop. I'll make both comparisons strict: true when `doi1_1>doi2_1`, false when `doi1_1<doi2_1`. The existing ace clauses stay, since value 1 has to beat everything. With strict comparisons, equal pairs, including two aces, fall through to the second-pair check. That check still uses `<=` and probably needs a separate look. Tests should cover a higher pair beating a lower one, ace over king, and equal pairs reaching the tiebreak.